The doc comments in the retail carrier model still name jsonSerialize and initFromFlatBuffer as the code paths that must agree on slot numbers. These names no longer match the methods actually used across the models, so the comments mislead readers about which code to keep in sync. They should name the real methods.

The class comment on the retail carrier model says its getters, jsonSerialize and initFromFlatBuffer must agree on slots 0 name, 1 is_supported_carrier, 2 logo and 3 legal terms. The comment on the is_supported_carrier getter says initFromFlatBuffer copies the boolean eagerly from slot 1. In the sibling models the method that writes a table is pack and the one that reads it back is initFromBuffer, and their comments are being updated to those names. This file should say the same. Otherwise someone changing a slot index would look for methods that do not exist.

This is a comment-only change. Slot numbers, eager versus lazy behaviour and the null-to-false rule stay as they are. I only swap the names: jsonSerialize becomes pack, and initFromFlatBuffer becomes initFromBuffer. I should probably grep for remaining mentions of initFromFlatBuffer, flatten or jsonSerialize in other models. Since nothing executes differently, no test is needed beyond the build still compiling.